The Mine screen fragment no longer compiles. Its imports point to names that don't resolve against the libraries the project uses. These are the chat SDK client, intent builder and init callback, plus a non-null annotation from an unclear `j.c.a` package. Other screens have the same problem and are being fixed alongside it. The Mine screen should build again using the chat SDK's real API and the standard JetBrains annotations. Behaviour must stay the same: tapping customer service initializes the chat SDK and opens the chat screen on success, or shows a toast on failure. The About Us entry must work as it does today.

Right now `MineFragment` imports `MeiqiaClient`, `MeiqiaIntentBuilder` and `com.meiqia.core.i.MeiqiaCallback`, which don't match the chat SDK's real types. It also imports `NonNull` from an unclear `j.c.a` package that isn't a real dependency. The customer-service case calls `MeiqiaClient.init(mContext, "YOUR_MEIQIA_APP_KEY", new MeiqiaCallback() {...})` and builds the chat intent in `onSuccess`. The About Us listener annotates its `onNoDoubleClick` parameter with that `NonNull`. None of these resolve, so the file fails to build. Other files in the project have the same kind of broken references, for example Glide calls and `j.c.a` annotations, and they are being fixed in parallel.

I'll map each name to the SDK's public API. Init goes through `MQConfig.init` with an `OnInitCallback`, and the chat screen is built with `MQIntentBuilder(mContext).build()`. The control flow stays as it is. The client is still initialized on every tap, and `startActivity` is still called only from `onSuccess`. For the annotation I'll use `org.jetbrains.annotations.NotNull`, which other files are moving to as well. I'm not redesigning anything here, such as moving init to application start-up. The goal is only to make the existing behaviour compile.

One thing still needs a look: the `onFailure` override, which shows the toast. Its signature has to match what `OnInitCallback` declares, and I'll check that against the SDK rather than assume it lines up. I'll also check the `onNoDoubleClick` override in the About Us listener against how `OnNoDoubleClickListener` declares it. A nullability annotation doesn't change override matching in Java, so it's safe either way.

To verify, first confirm the module compiles. Then check that a successful init launches the chat activity, a failed init shows the toast without launching anything, and About Us still opens the same URL.